The armature renderer still calls the colour helpers on `FastColor.ARGB32` to tint joints and scale RGB. The Minecraft version we now target exposes this colour math through `ARGB` instead, so the rendering code no longer lines up with the game's API. The renderer must compile against that API again, with joint tinting and brightness scaling working exactly as they do now.

Today `ArmatureDraw` does colour math on packed ARGB ints through the `FastColor.ARGB32` helpers. When a joint has a tint other than -1, it multiplies that tint into `style.color`. `scaleRgb` takes the colour apart into alpha, red, green and blue, multiplies the RGB channels by a float, and packs the result again. The target game version provides the same operations as static methods on `net.minecraft.util.ARGB`: `multiply`, `color`, `alpha`, `red`, `green` and `blue`. So the fix is a one-to-one rename of the import and each call site. The argument order stays the same, with alpha first in `color`. I am not pulling in my own bit-twiddling helper; using the game's class keeps us aligned with vanilla. The -1 "no tint" shortcut stays as it is.

The same swap is needed in `ArmatureModelAdapter`, `Animator` and `Poses`. Some of those still use unclear names like `m_13657_`, `m_85850_` and `m_5954_`, and they move to readable names at the same time. A test should check that tinting with -1 returns `style.color` unchanged, that tinting multiplies channels as before, and that `scaleRgb` leaves alpha untouched.